On the screen for asking an expert a question, pressing send clears the typed text right away. This happens even when the user is not logged in or the request fails. If posting fails, the question is lost without notice. The text should stay until the post succeeds, and a failure should tell the user.

Right now QuestionsActivity's send handler empties `edit` as soon as the content is non-empty, before it checks login. When `isLogin()` is false, the login dialog appears over an already blank field. When `pushReply` fails, `onError` does nothing, so the screen stays open with nothing in it and no message. The user has to retype the question and never learns why. The fix is to clear the field only in `onSuccess`, just before `finish()`, and to show a "发表失败" toast in `onError`. I will also correct the comment above the call, which says errors are ignored. I considered clearing after the login check instead, which is where some sibling screens put it. That still wipes the text when the network call fails, so success is the only safe point.

A test should check three things. After a failed post, the text is still there and a toast shows. When logged out, the text survives the login dialog. After a successful post, the field is cleared and the activity closes.